Log entries read back from the local SQLite store get their sequence number from the row id as a 32-bit int. SQLite row ids are 64-bit, so once ids pass the Int range the sequence number comes back truncated or wrong. That can break anything that orders, compares or acknowledges log entries by sequence number. Entries should carry the full row id as their sequence number. The data store must also keep working with the shared unit-test detection helper, which is changing shape, so that the same code paths are still skipped under tests.

When a log row is turned into a OneAppLogEntry, the code reads INDEX_COL_ID with cursor.getInt and assigns the result to sequenceNumber. The id column is the SQLite row id, which is 64 bits wide, so getInt narrows it. Past Int.MAX_VALUE the value no longer matches the row, and ordering by sequence number stops being reliable. The fix is to read the column with cursor.getLong. That only compiles if OneAppLogEntry.sequenceNumber is a Long, so that field has to be widened too. Every consumer of sequenceNumber then needs a look: comparisons, serialization, and any delete or acknowledge query that passes it back into SQL. Those are probably in other files and must move to Long as well, not be narrowed back to Int.

The same file relies on a unit-test flag in four places. The constructor's initInMemoryLogCount uses it, getModuleCount uses it to return 0, the tenant-products loop uses it so it never runs, and loadLibs is skipped under tests. That flag is probably becoming a function on the shared helper rather than a property. Each use here therefore has to become a call, isUnitTest(). The logic stays the same: each condition keeps its negation and position, so getModuleCount still yields 0 under tests and the SQLCipher libraries are still not loaded.

A test should insert or mock a log row whose id is above Int.MAX_VALUE and assert that the resulting entry's sequenceNumber equals that exact Long. A small id should still come back unchanged. The existing unit-test behaviour also needs to stay pinned: module count 0 and an empty tenant product list while running under tests.